The scroll listener in the motor-race activity that resizes list items is written against unclear single-letter names: a base class `dd`, a holder type `dn`, and layout-manager calls `k()`, `l()` and `m()`. These do not match the public RecyclerView API, so the code is hard to read and fragile to build against a standard support library. It should use the documented RecyclerView and LinearLayoutManager names instead, consistently with the sibling activities, while the resizing behaviour stays exactly as it is today.

Today `MotorRaceActivity$1` extends `dd` and overrides `a(RecyclerView, int, int)`. It fetches four holders through `recyclerview.a(...)`, typed as `dn`, at these positions: `linearLayoutManager.k()`, `l()`, `1 + l()` and `m()`. Only holders that are `TargetPeerViewHolder` instances get their height, mask alpha and font sizes adjusted. Nothing in those names says what they mean. I read them as the scroll-listener base class and its scroll callback, the view holder type, find-view-holder-for-adapter-position, and the first-visible, first-completely-visible and last-visible position queries.

I plan to extend `RecyclerView.OnScrollListener`, override `onScrolled`, and type the holders as `RecyclerView.ViewHolder`. The lookups become `findViewHolderForAdapterPosition` around `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` (plus one for the next holder) and `findLastVisibleItemPosition`. I am keeping the arithmetic and the order of the four lookups as they are, and the variable names too, even though `lastItemViewHolder` ends up holding the first completely visible item. Renaming or reshaping the logic would make it harder to confirm that behaviour is unchanged. The `dd` and `dn` imports go away.

The null and `instanceof` guards still matter. The next position past the last item, or a position with no bound holder, yields null, and footers are skipped by the type check. The same rename has to happen in the SameCitySocial, SeeMore and TargetPeer listeners, and in the anonymous listener inside `TargetPeerActivity`. Any other callers of these single-letter methods still need a look. A test should scroll a list of `TargetPeerViewHolder` items and check that the first visible item shrinks and the following one grows within the configured bounds. It should also check that non-target holders and missing positions cause no crash.